The student-picker callbacks for the homework and results screens no longer line up with their view models. They cast to a homework view model type and read selection fields and a reload method that these classes do not have under those names. The callbacks should work with the current view models. Picking a different child should record that child's id and reload that screen's data. Picking the child already selected should do nothing.

In the shared callback dispatcher, case 3 casts its receiver to HomeworkViewModel2 and reads `selectedStudentId`. The two ResultsViewModel cases also read `selectedStudentId` and then call `refresh()`. The homework view model in use now is PortalHomeworkViewModel. Its chosen student sits in `studentId`, and `refresh()` reloads it. ResultsViewModel keeps its chosen child in the state named `retryCount`, which `loadData` hands to the loader, and it reloads through `loadData()`. The name `retryCount` is unclear for what it holds, but it is the field the rest of ResultsViewModel reads. So I point each callback at the member that actually exists.

ResultsViewModel now has a method that does the same compare-set-reload. I could call it from these cases. I keep the inline form instead, because every case in this dispatcher follows that pattern and the homework case has no such helper. The logic stays the same. A null current value, or a different id, stores the new id and reloads once. The same id does nothing, which avoids a needless reload when the user taps the selected child again.

The same renames have to land wherever these view models are touched. That includes the clear-selection paths in DispatchFunction and ActionTask, and the retry action in CardContentLambda, which should call `refresh` on PortalHomeworkViewModel. Any other cast to HomeworkViewModel2 still needs a search. A test should check three things. Selecting a new student sets the state and triggers exactly one load. Re-selecting the same student triggers none. Selecting from an empty state works.